The account-security test that checks refusals also tries a wrong picture code first. It expects the "图片验证码不正确" toast, the dialog to stay open and no verify code to be stored, and only then retries with the right picture. That first half is not a dependable check of the binding screen and makes the test harder to trust. The test should cover only a wrong emailed code being refused after a correct picture code, and its name should say that. The phone-binding test should keep passing the right picture code as it does today.

Right now `askForCode` takes a `rightPicture` flag. It types the account, taps the code button and waits until a captcha shows up in `server.store`. Then it types either the drawn text or an "x"-prefixed copy into `et_code_info`, confirms, and returns the `Dialog`. Only `aWrongPictureOrEmailCodeIsRefused` ever passes `false` or uses the returned dialog. The phone-binding test always passes `true`.

The wrong-picture half of that test depends on several things lining up: a particular toast text, the dialog still showing, and the `verify_codes` collection staying empty. After that it has to clear the `captchas` collection by hand so the retry's `waitFor` picks up a fresh drawing. This leans on how the server stub and the dialog behave around a rejected captcha, and it probably is not something this test should pin. The part that matters for the binding screen is the email code check. I'd rather drop the picture-refusal path than keep it and make it more robust, because keeping it means depending on the toast wording and on the manual captcha reset.

Since no caller needs a wrong picture any more, I'll take the flag off `askForCode` and have it always type the drawn text. The helper then has no reason to return the dialog, so it can return `void`. The helper still grabs the latest dialog for its own use. Both call sites drop the boolean. The test becomes `aWrongEmailCodeIsRefused` and goes straight to asking for a code for "new@example.com" with the right picture. I'm removing the `captchas` clear along with the refusal half, since the store only gains one drawing now. I'll still check that the `Dialog` import is used by the helper, and whether `assertTrue` and `ShadowToast` are still needed by the rest of the file.

What the remaining test should pin down: with a correct picture code, a verify code is sent to the email. Typing any other six digits (the "000000"/"111111" swap avoids collisions) and pressing `btn_mine_bing` is refused. The phone test keeps checking the title, the sent code, the countdown disabling `btn_mine_bing_code`, and the successful binding.